Permission checks and API-level gates across the camera code compare against bare numbers. Permission results are tested against 0, and SDK versions against 29, 33, 23 or 22. Readers have to remember what those numbers mean, and comments exist only to decode them. The checks should read self-explanatorily while behaving exactly as they do now.

Today CameraTask compares the results of ContextCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE against 0. It gates on Build.VERSION.SDK_INT >= 29. A comment explains that 0 means granted. If the permissions are granted, it calls fragment.initCamera() and touches orientationListener. Otherwise it just returns. The same literals repeat elsewhere: in the camera container fragment, PermissionResultListener, PermissionCheckTask and CameraFragment, in the notification toggle (33), the overlay check (23), the button helper (22) and the photo-path choice (29). I'll replace them with the platform names, PackageManager.PERMISSION_GRANTED and the matching Build.VERSION_CODES entries (Q, TIRAMISU, M, LOLLIPOP_MR1). That makes the intent readable and lets lint recognise the checks. I'll also drop the comments that only translated 0.

This is purely a naming change. The constants have the same values, so every comparison keeps its operator and bound. CameraTask's branch is still >= Q. The path code is still <= Q. The overlay gate is still < M. The two-permission requirement below Q is untouched. I only need to add the PackageManager import wherever it is missing. I'd rather not wrap the checks in a shared helper here; that would change structure beyond the goal. No behaviour changes. A test could still pin the grant rule: on API 29 and up, camera alone suffices; below that, both permissions are required.